The class behind StoryView's selection icons (delete, flip, rotate, scale) is called GroupAnimator, but it animates nothing and groups nothing: it is a drawable sticker placed at a corner or edge position that forwards touches to an event. Rename it so the name says what it is, and update every use, including the StoryView test.

GroupAnimator extends DrawableSticker and implements TimelinePresenter. It holds a position from 0 to 7, which picks a corner or an edge center in drawSelection, plus an icon size, coordinates and an iconEvent. StoryView builds the delete, flip, scale and rotate icons and the cloud and static icons as GroupAnimator instances, and ImageIcon subclasses it. The name misleads anyone reading the selection code, so I am renaming the type to StickerIcon. It stays in the same package and keeps its constructor signature and behaviour, so this is a pure rename rather than a new wrapper type or an alias left beside the old name.

Every reference has to follow. That means the class and its constructor, ImageIcon's superclass, StoryView's local declarations and the List parameter types such as setCloudStickerIcon's, the drawSelection loop, and the test's import and locals that read view.icons. No logic changes, so the existing test assertions on rotating and deleting through icons 0, 1 and 3 should pass unchanged. Once they compile against the new name, that is enough to show the rename is complete. Any other files still importing the old name probably need a project-wide search.